The goods-list presenter still sends its three network calls through the static ApiRequests helper. Its siblings, the goods-submit, library and goods-order presenters, are being moved onto the repository that BaseRepositoryPresenter provides. This one needs the same move, so that all data access in these presenters runs through a single layer. The view contracts must not change: the same result and error codes, the same loading behaviour, and the same category argument of "1".

Right now GoodsListRequest calls ApiRequests.getCategoryList, ApiRequests.searchGoods and ApiRequests.searchGoodsByCode directly and feeds each through subscribe3 with a BaseSubscriber bound to view. The class already extends BaseRepositoryPresenter, but its data access skips the repository. The sibling presenters are moving to repository methods, so this class will stand out and may stop compiling if those static entry points go away. That last part still needs a look.

The fix is small. I swap each static call for its repository counterpart and keep every argument and subscriber as it is. Categories go to repository.listShopCategories(shopId, "1"), which GoodsSubmitRequest also uses. The plain search maps to repository.searchTemporaryWarningGoods and the by-code search to repository.searchWarningGoods. Both take appKey, shopId, pageIndex, goodsName and goodsCat. Those names read oddly against "search goods", so I should check the repository's endpoint definitions to confirm they hit the same URLs the old helpers did. Wrapping the repository behind the old ApiRequests names would only keep two paths alive, so I'm not doing that.

The rest of the behaviour stays the same. loadCategories still reports code 1 with a constant isLastPage of 1. Both searches keep their showErrorMessage override, which sends code 1 to the view, and the by-code variant keeps the same contract as loadSearchGoods. A test should mock the repository and check three things: each load method calls the expected repository method with unchanged arguments, success reaches the view with the same codes, and errors arrive as showError(1, …).